The challenge screen still casts stores to the old listener types when it forwards them to the progress tracker. The update interface that `SharedStore` extends is being renamed, and the event side is now expressed through `EventSink`. The screen has to follow so it compiles and reaches the right handler.

In `ChallengeFragmentBase` there are two calls to `this.progress.dispatch`. One runs when `skip` is false and passes a fresh `SerializableStore` cast to `ChallengeEvent`. The other runs when `store` is non-null and passes `store` cast to `ChallengeUpdate`. Those casts probably choose between overloads of `dispatch`. `SharedStore` now extends `EventSink` and the renamed update interface instead of `ChallengeUpdate`, so both casts point at the old types. They have to name `EventSink` and `ChallengeCommand` instead. I keep the casts rather than dropping them. A store that implements both interfaces, as `SharedStore` does, would otherwise make the overload call ambiguous.

The surrounding logic stays as it is: the `skip` branch, the null check on `store`, and the `stateA`/`stateB` arithmetic. The `dispatch` overloads on the progress type and any other casts to the old names still need a look. I should also confirm that `SerializableStore` really implements `EventSink`. A test should check that each call lands in the intended overload of `dispatch`.